Several names in the scanning code say nothing about what they hold or do, which makes it hard to read and change. In the loader that builds gallery list entries, the scan-path configuration is stored in a field called callback, and each list entry keeps its location in fields called scoreA and scoreB. Other classes have the same problem. The names should say what the values are. Behaviour must not change, and every caller should still compile.

ScanLoader takes a ScanUtils.ScanPaths in its constructor and keeps it in a final field named callback. It never calls anything back on it: it only passes it to ScanUtils.hasImageDimensions for categories 0 and 1. So the name points the reader the wrong way, and I'll call the parameter and the field scanPaths, which is also the name I'll give ScanPager's own ScanPaths field, now called loader. When the loader builds a ListEntry it puts lat and lon into scoreA and scoreB. Nothing about those fields is a score; they hold coordinates. I'll rename them latitude and longitude on ListEntry itself, including the two copy paths there that carry them from another entry, and then update the assignments in the loader.

This is purely a rename. The values, the order of assignment and the switch logic all stay as they are, and I won't touch displayString, rank or size. The same cleanup also covers other unclear names in this batch, such as ScanDatabase.query2, the snackbar helper, the spinner help text and the onActivityResult2 call in the tests. Because the fields are package-private, other readers of scoreA and scoreB elsewhere in the package probably exist and still need a look before I rename them. The compiler will catch any I miss. No new test is needed. The existing gallery, import and enhance tests should pass unchanged once their calls use the new names.